When loading or searching organization users fails, the user organization screen shows nothing: the SDK's list and search error notifications reach the mediator and are only logged as unknown names. Users need a visible error message so a failed load or search doesn't look like an empty result.

The mediator's notification switch handles success cases such as the one-on-one group info notification and sends them to mListener. Anything it doesn't recognise falls to the default branch, which only calls mLogger.w with the notification name. That is where "SdkOrganizationUsersListError" and "SdkOrganizationUsersSearchError" end up today, so the user never learns that anything failed. I'll add a case for each. The list error carries an SdkErrorMessage body, so I can cast it and pass it to showNetworkErrorMessageFromError, which means the UI shows the real error text. The search error body apparently holds only whether it was a later page and no error detail, so showServiceUnavailableMessage is the right fallback. I'll leave a short comment explaining why it doesn't use the error-based helper.

The mediator probably also has to register interest in these two notification names, and the SDK side has to send them with the bodies I expect. Both still need a check, because if the list body isn't an SdkErrorMessage the cast will throw. A test should send each notification and check that the matching message method runs and that nothing goes to the default branch's warning log.